Whenever the network is unavailable or a request fails at the transport level, the buy/sell screen (stock search and quotes), like other screens, never receives an error. The loading state stays up, or the app may crash. Connection failures should be reported through the same error state observers already handle, so the UI can recover and show feedback.

In BuySellViewModel, both the stock list search and quote fetch post Resource.loading and then call apiHelper.stockList or apiHelper.quote directly inside viewModelScope.launch. Those suspend calls can throw an IOException when there is no connection or a timeout occurs, before any Response exists. Nothing catches it, so stockListData and quoteData never move past loading. The exception probably also reaches the coroutine's uncaught handler. The existing isSuccessful and Utils.getMessage branches only cover responses that actually came back.

I'll wrap just the call in a try expression, catch IOException, post an error and return@launch. That leaves the response-handling logic untouched. It also avoids catching broadly, which would swallow CancellationException and real bugs. For the stock list, the error text is e.message.toString(), so a null message becomes "null". For quotes, I'll post an empty message, matching how WatchlistViewModel's quote treats failures. The same pattern goes into the other view models. Tests should stub apiHelper to throw IOException and assert that loading is followed by error, with no success posted.